When the device is offline, every screen that makes a network request builds its own "Please Check your connection !" dialog, with the same OK-returns-to-main behaviour. The copies should become one shared behaviour, so that changing the offline prompt means editing a single place.

In InventoryRoomEditActivity, the else branch after the connectivity check builds an AlertDialog by hand. It sets the message "Please Check your connection ! ", makes the dialog non-cancelable, and adds a negative "OK" button that starts MainActivity through getApplicationContext(). SearchData, GuruHomes, LoginActivity, BookingPage and GuruActivity each carry the same block. Since OK always leads back to MainActivity, I'm putting a static helper there that takes an Activity and shows the dialog. I considered a base activity class, but it would change every class hierarchy just to share one dialog, and a static helper is smaller.

Inside the helper, the intent and startActivity go through the passed Activity instead of the application context. That probably also avoids needing a NEW_TASK flag. After the swap this file no longer uses AlertDialog or DialogInterface, so those imports go. Intent stays imported, because it is probably still used elsewhere in the file. A test should check that the offline path shows the same message, cannot be cancelled, and that OK opens MainActivity.